Some public static helpers break Java's lowerCamelCase convention. DataUtil's file reader spells "from" in lowercase, and WindowsExecutor's process-kill helper starts with a capital letter. Both look wrong at call sites. They should be renamed to conventional names, with every caller and test still working.

DataUtil.load builds the path of data.json under user.dir and passes it to loadDatafromFile. That method returns null for a missing file or a directory, and load treats null as "no saved data". The only problem is the name, with its lowercase "from". WindowsExecutor.KillProcess has the matching problem, since it reads like a type. I'm renaming them to loadDataFromFile and killProcess. Behaviour stays exactly the same, so the null-on-missing and null-on-directory checks and the ".exe" suffix handling are left alone.

Both methods are public static, so every reference has to be updated in the same change or the build breaks. That covers load and the RulesTest case that exercises missing, empty and directory paths in DataUtil, plus the stop method and its comment in WindowsExecutor. Other callers probably exist, so I'll search the project for the old names. Adding deprecated aliases isn't worth it for an internal app. The existing test already pins the null contract under the new name.